The web view client logs through a lambda overload of FileLogger, `FileLogger.warn(tag = ...) { ... }`, that doesn't match how logging is done elsewhere. Some calls in the same codebase already use the plain `FileLogger.warn(TAG, message)` form. Every call site, this client included, should use the `(tag, message)` form, so logging reads the same everywhere and the code builds against one FileLogger API.

Today the client passes a named `tag` plus a trailing lambda. In `onReceivedError` the lambda picks between two message shapes depending on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. In `shouldOverrideUrlLoading` it simply returns a message string containing the URL. I'll switch both to the two-argument `info`/`warn(tag, message)` form. For the error case I'll pass the if/else expression directly as the message argument, so the SDK-version branching and the text stay the same. The `-10` early return and the `uriHandler` handling are untouched.

A lambda made the message lazy. Now it is built every time, even when logging is off. The project's pattern for expensive messages is an `isEnabled()` guard. These strings are cheap, so I won't wrap them. The same conversion is also needed in the web view URL loading helper, WebViewManager, and UriHandler. A test would check that `onReceivedError` still logs and still returns early on error code -10.